The system notice list misbehaves in several ways. It can crash when a network response arrives after the fragment has left its activity. The "no data" image stays out of sync with the list. A failed "load more" skips a page on the next attempt. The screen should show the correct empty or list state and survive late callbacks.

In the success callback I first finish the refresh or load-more. Then I read response.body() and update the adapter, and in the failure callback I show a Toast with getActivity(). If the fragment is detached, getActivity() is null, so the toast, and probably other UI work in the callback, can crash. I'll return early once the refresh state is finished and getActivity() is null. When a page has data, I append it and now also make recyclerView visible and hide imgwushuju, so the empty image doesn't linger after an earlier empty load. When a page comes back empty on current == 1, I notify the adapter and show imgwushuju.

Load-more probably increments current before the request, so a failure leaves the counter past the page that was never loaded. In the failure branch I roll back SysNoticeFragment.this.current to current - 1. I only do this when the field still equals the requested page, so a newer request that already changed it isn't clobbered. Tests should check that the counter rolls back after a failed load-more, that the empty image shows on an empty first page, and that a late callback after detach does not crash.